Several test classes each scan Robolectric's list of shown dialogs with their own hand-written loop to find the latest one still showing that fits some test. The copies drift apart and repeat the same logic. These tests should find such a dialog one consistent way, keeping their current behaviour.

In CoHostTest, `agree` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and whose class equals the requested type. It then asserts that dialog is non-null and clicks `tv_invited_agree`. `LivePluginGenseeTest.invite` and the permission wait in `AndUtilPluginTest` repeat the same loop with a different match. All three keep the last match rather than the first, because an earlier matching dialog may have been dismissed, or another dialog may have been shown after it. I'm putting this loop once in `AppRun`, the shared test helper `AndUtilPluginTest` already reaches for, as `shownDialog(Predicate<Dialog>)`. It returns the latest dialog that is still showing and matches, or null when none does.

Each caller then passes only its own condition. The `isShowing` check moves into the helper, so no caller needs it. The `ShadowDialog` import leaves CoHostTest and the Gensee test, and `AppRun` gains it along with `Dialog` and `Predicate`. CoHostTest gains the `AppRun` import.

The behaviour has to stay the same, including null when nothing matches, so that `assertNotNull` still fails with the type's simple name. The existing tests already cover this: they should pass unchanged, with no new cases needed.